The member screen refers to the banner widget as `ConvenientBannerss`. It uses that name for the import, for the field, for the local banner in the popup dialog, and for the page-indicator alignment constant. The member test uses the same misspelled name. The banner library's class is `ConvenientBanner`, so these references should point at the real class. Then the screen and its test compile against the library, and the top banner and the dialog banner keep auto-turning with centered indicators. A developer reading the code also won't be confused by a class name that looks like a typo.

The activity imports `com.bigkoo.convenientbanner.ConvenientBannerss`. It declares the `convenientBanner` field with that type. In the dialog setup it builds a local banner from `R.id.convenientBannerdio` with the same type. In both banner setups it passes `ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL`. The extra "ss" is unclear. The library's widget is `ConvenientBanner`, and it owns the `PageIndicatorAlign` enum. So the fix is to use that name everywhere the misspelled one appears. I am not adding an alias or a subclass named `ConvenientBannerss`. That would keep a misleading type alive for no benefit.

Only type names change. The setup calls stay the same in both places: `setPages` with the holder creator and `localImages`, `startTurning(7000)`, the `page`/`page_now` indicator drawables, and the item click listener. So runtime behaviour should be unchanged. The class is generic, and the field is declared raw, as before. The test reads it as `ConvenientBanner<?>`. The layout XML for the main screen and the dialog probably names the widget class too. Any XML that references the misspelled class would fail to inflate, so I still need to check those layouts. The same goes for any other file that refers to `ConvenientBannerss`.

The test must change in step. Its import and the `banner` local in `bannerTabs` move to `ConvenientBanner`. That test should still pin down the behaviour. With `viptext1` selected, the tabs should read "1000". After idling the main looper for 7000 ms, the banner's view pager should be on item 1, which shows that auto-turning at the configured interval still works with the corrected type.